When the app cannot create the photo file before the camera opens, the product card screen crashes instead of handling it. The chat and item-removal screens have the same crash. All three should instead show their existing "try again" toast and not launch the camera.

In ProductCardActivity, FileHelper.getPhotoFile returns a File?, and I force-unwrap it with file!! when I pass it to FileProvider.getUriForFile. If the helper returns null, for example when it cannot create the file, the screen throws a NullPointerException. This happens before the existing photoURI != null check, so the toast branch with "File error, please try again" can never run. I want the null file to flow into that branch. So I build the URI only when the file exists, using file?.let, and let photoURI be null otherwise.

Because file stays nullable, the assignment to currentPhotoPath also needs a safe access. I fall back to an empty string there, which is only reached when photoURI is non-null. Wrapping the call in try/catch would be an alternative, but it is heavier and would duplicate the error path. ChatActivity and RemoveItemActivity have the same pattern, so each gets the same treatment. A test should stub getPhotoFile to return null and check that no capture activity starts and the toast appears.